The storage permission check treats Android 11 to 12L (API 30 to 32) differently from Android 6 to 10: there, read access alone counts as enough and write access is skipped. The frame picker, gallery and my-gallery screens should apply one rule on API 23 to 32, requiring both external storage read and write. Otherwise a screen may proceed without write access.

Today checkStoragePermission in SelectFrameActivity asks for READ_MEDIA_IMAGES from API 33. Below that, from API 23, it returns true when READ_EXTERNAL_STORAGE is granted and either the device is on R or later or WRITE_EXTERNAL_STORAGE is granted. So on 30 to 32, read alone passes. The doc comment explains this by saying write is never granted there. MyGalleryActivity and GalleryActivity carry the same R carve-out, one with a matching inline comment. If any of these screens then writes to shared storage, a read-only grant on 30 to 32 probably lets it go ahead without the access it needs. I also want the three screens to agree on one rule.

I drop the version test so both permissions are required on every API from 23 to 32, and I keep the existing request for both with code 1 unchanged. Rewriting the branches into a new helper is tempting, but a minimal edit keeps each activity's flow as it is. The doc comment changes to match, and the inline comment in MyGalleryActivity goes. One edge case needs a look: if the manifest caps WRITE_EXTERNAL_STORAGE below 30, or the target SDK means the system refuses it, the request could repeat on 30 to 32. I check that before relying on this. A test on an API 30 to 32 device should show that read alone returns false and triggers the request, and that both grants return true.